When more than 10 search keywords are saved, the autocomplete dropdown on the sending-car search screen offers the oldest 10, not the ones just typed. New keywords go on the end of the saved list, so the suggestions go stale. It should offer the 10 most recent instead.

Right now the saved history string is split on commas into histories. When there are more than 10 entries, the first 10 are copied into a smaller array for the ArrayAdapter behind searchInput. Saving appends new keywords at the end, so the first 10 are the oldest. The cap is fine. What is wrong is the starting offset of the copy. I will start the copy at histories.length - 10 instead of 0. That keeps the existing structure and the array size, and the suggestions still come out oldest-first. I am not reversing them to put the newest on top, which would be a separate behaviour change. The comment above the block also needs correcting.

The guard is strictly greater than 10, so the offset is always at least 1 and never goes negative. At 10 or fewer entries, the full array is still used unchanged. The other search fragments follow the same pattern and get the same fix. A test should save 11 or more keywords and check that the adapter holds exactly the last 10, in order.